The quick-event-view adapter code, starting with the factory that creates the per-document events adapter, still compiles against the old com.ibm.sse model APIs (XMLDocument, AdapterFactory, and a directly assigned adapterKey field). The plugin is moving onto the Eclipse WST/JST structured source editing platform. Under that platform those types are gone or renamed, so the factory can no longer be built or registered. The factory should work against the WST structured model and keep its current behaviour: one events adapter per document node, and the previous adapter released when a new one is made.

Right now EventsDocumentAdapterFactory extends com.ibm.sse.model.AbstractAdapterFactory. Its constructor assigns the inherited adapterKey field directly to EventsDocumentAdapter.class. createAdapter checks whether the notifier is an XMLDocument. If so, it releases currentAdapter when there is one, builds a new EventsDocumentAdapter around the cast document, attaches it with node.addAdapter, and remembers it. For any other notifier it returns null. copy() is declared to return AdapterFactory and hands back a fresh factory with no current adapter.

The cause is purely the platform move. The surrounding adapter classes are switching to org.eclipse.wst.sse.core.internal.provisional and the xml.core IDOM types. In particular, EventsDocumentAdapter's constructor now takes an IDOMDocument, so this factory no longer compiles unless it moves too. In the new AbstractAdapterFactory I don't touch the key field. I call setAdapterKey, the same way EventsNodeAdapterFactory does it. The factory interface there is INodeAdapterFactory, so copy()'s return type changes to that. XMLDocument maps to IDOMDocument in both the instanceof check and the cast. The class Javadoc should say IDOMDocument as well.

I'm keeping the mapping one-to-one rather than reworking the adapter lifecycle. For example, I could lean on the base class to manage attachment, but that would change when adapters get attached and when they get released, and this work is a straight port. The edge cases stay the same: non-document notifiers still get null. The previous adapter is still released before a replacement is made. A copied factory still starts empty and never releases the original's adapter. Other files need the same treatment: EventsNodeAdapterFactory, EventsDocumentAdapter, and the action code that now gets the model via StructuredModelManager and IDOMModel. The remaining com.ibm.sse javascript lexer imports are probably left as they are for now. A test should check three things. First, the factory returns and attaches an EventsDocumentAdapter for an IDOMDocument and returns null for an element node. Second, a second creation releases the first adapter. Third, copy() yields an independent INodeAdapterFactory that serves the same adapter type.